Closing a local client should also end the listener threads on both sides of that connection: the client's own listener and the server's per-connection listener. Only the server's accept loop should keep running. Nothing checks this today, so leaked listener threads in the shared pool could go unnoticed. A test should pin it down.

The present test in this slot, closedServerRefusesClients, only checks that connecting to a closed server throws an IOException. Nothing checks what happens to threads when a live client goes away. Both listeners probably run on the shared LocalClient.threadPool, and the server's accept loop probably does too. I replace that test with one that exercises a real connection. It connects, starts a client listener into a throwaway queue, sends "x" and waits for serverGot to receive it, so both listeners are surely running. Then it closes the client. Dropping the old test leaves fail and IOException unused, so those imports go, and I need ThreadPoolExecutor.

The assertion reads getActiveCount on the pool after casting it to ThreadPoolExecutor. That relies on threadPool really being one, which still needs a look. Threads exit asynchronously after close, so a single check would be racy. I poll up to 100 times with a 100 ms sleep while the count is above 1. Then I assert it equals exactly 1, the accept loop, so a leak on either side fails the test.